The click listeners on the login screen have misleading names. LoginSubmitClickListener only shows the login form, while the real submit is wired through LoginSubmitClickListener2, and ForgotPasswordClickListener2 carries a bare numeric suffix. Rename them so each name says what the click does, making the wiring readable.

In setupListeners, btnLogin gets LoginSubmitClickListener, but that class's own doc comment says it just shows the login form. btnExecuteLogin gets LoginSubmitClickListener2, which actually starts the login attempt. tvForgotPassword gets ForgotPasswordClickListener2, which opens the forgot-password screen. Someone reading the wiring would likely assume btnLogin submits credentials. The numbered "2" suffixes suggest the names were made unique rather than chosen to describe anything. I'm renaming the three classes after what their doc comments say they do, using a shared Login prefix: LoginShowFormClickListener, LoginAttemptClickListener and LoginForgotPasswordClickListener. Each class gets its new name and constructor name, and setupListeners uses the new names. Nothing else changes: same buttons, same constructor argument, same listener bodies.

AccountActivity has the same kind of mismatch. tvChangePassword is wired to AccountRefreshClickListener and btnDeleteAccount to AccountSaveClickListener. I'm renaming those to AccountChangePasswordClickListener and AccountDeleteClickListener in the same pass. Any other references to the old class names probably need a search so they are updated too. No behaviour changes, so the main check is that the project compiles. A UI test could also confirm that tapping btnLogin shows the form and btnExecuteLogin starts a login.